Logging out from the personal center announces itself on the event bus as a bare integer, 1002. Subscribers have to listen for plain Integer events to catch it. Logout should go out as a proper typed event that carries the 1002 code, so app-wide signals are consistent and easy to tell apart.

In the logout handler of PersonalCenterActivity, I clear the UserBeanDao, set "user_id" to an empty string in SPUtils, and post the Integer 1002 to EventBus. Then I open SimpleLoginActivity and finish. A boxed Integer is a poor event type. Any subscriber has to take Integer and compare against magic numbers. It can also pick up unrelated integer posts, and it can't be told apart from other codes by type. I'm replacing it with a small CommonEvent class that wraps the code and posting a new CommonEvent(1002). I'm keeping the same number rather than adding a separate logout event class, because other screens probably already switch on 1002.

This only works if every subscriber that listens for Integer and checks 1002 moves to a CommonEvent parameter and reads the code from it. Otherwise those subscribers silently stop hearing logout. I still need to search the project for those handlers and for any other post(int) calls. A test should check that logging out delivers exactly one CommonEvent with code 1002 to a registered subscriber, before the login screen opens.